The pairing screen decides whether the device supports Bluetooth LE by asking the Bluetooth helper singleton directly. It should instead use the BLE capability the app already records in its prefs store. That keeps it consistent with that stored value and means starting pairing no longer needs the helper instance.

Right now `startPairing` asks `BluetoothHelper.getInstance().isBleSupported()`. If that is true, it goes on to `requestBluetoothPermissions()`. That is the only use of `BluetoothHelper` in this presenter, so its import can go. I want the check to read `isBluetoothLeSupported()` from the `AppPreferences` in `helpers.prefs`. The presenter already imports a different `AppPreferences` from `helpers.preferences`, which is probably used elsewhere here, so I refer to the prefs one by its fully qualified name. Switching the existing import would risk breaking those other uses, and I'd rather not rename either class just for this call.

The main edge case is timing. If the stored flag isn't written before the user reaches pairing, or defaults to false, pairing would never ask for permissions. Where and when that value gets set still needs a look. A test should pin down both paths: with the stored flag true, `startPairing` requests Bluetooth permissions; with it false, it takes the unsupported branch and requests nothing.